Casting the result of findViewById to the specific view type is redundant now that the method is generic. Android Studio flags every one of these as a "redundant cast" warning, which clutters the inspection results. The casts show up across FavoriteFragment, HomeFragment, SlangAdapter's view holder and MainActivity. I'd like that code cleaned up so the warnings go away, with no change in behaviour.

In FavoriteFragment's view setup, every lookup is cast by hand: the "no favourites" TextView tv_fav, the matches_recycler RecyclerView, the ad_layout RelativeLayout, the adView AdView and the homeToolbar Toolbar. With the current support library and compile SDK, findViewById is probably declared as a generic method returning T extends View. The target type is inferred from the variable it is assigned to, so each explicit cast adds nothing. The IDE reports them as redundant.

The fix is to drop the casts and leave the declared variable types as they are. Inference then produces the same type, and the compiler still inserts the runtime check at the call site. Behaviour is unchanged: a mismatched id would still fail at the same point. I keep the ((AppCompatActivity) getActivity()) cast. getActivity() is not generic, so that cast is still needed for setSupportActionBar.

The same cleanup has to happen wherever these casts appear: HomeFragment's toolbar, recycler, ad layout and ad view; the four fields in SlangAdapter's SlangViewHolder; and MainActivity's rate-us dialog buttons, checkbox, close text view and bottom navigation. Dialog.findViewById is probably generic as well under this SDK, but the build needs to confirm that.

There is no logic to unit-test. A successful compile plus one launch is enough, checking that the favourites list, the ad visibility handling and the toolbar menu still work.